The end-of-discovery screen has two problems. First, it sometimes crashes on open. A delayed lookup reads the current page's fragment 150 ms after layout, and if the pager hasn't attached that fragment yet, the code uses it anyway. Second, the four challenge time pickers (fructose, lactose, inulin, sorbitol) keep a rejected time. When the user picks a time that isn't in the future, they see the "invalid time" toast, but the stored time is still overwritten, so later spacing checks and scheduling use that invalid value. The screen should wait for the fragment instead of crashing, and a rejected pick should leave the previous time unchanged.

The activity posts a Runnable on a Handler with a 150 ms delay. It builds the pager tag "android:switcher:<id>:<position>" and calls findFragmentByTag. It then casts the result to DiscoveryEndScreenFragment and immediately calls getComponentCount on it. The comment already admits the fragment may still be missing at that point, and in that case temp is null and the call throws. The 150 ms delay is only a guess at how long layout takes. On a slow device or a cold start, the guess can simply be wrong.

My fix is to make the Runnable retry. If temp is null, it reposts itself with the same 150 ms delay and returns. If temp is present, it goes on to set pageType and call updateHeaderStyle as before. I considered other approaches. Lengthening the delay still leaves a race. Hooking into the pager's own callbacks would mean restructuring more than this spot needs. Reposting the same Runnable keeps the change local and reuses the handler already in scope.

The retry has one edge case. If the user leaves before the fragment appears, the loop would keep reposting against a dead activity. To stop that, I only repost while isDestroyed() is false. Otherwise the loop ends quietly. I'll update the comment so it says the lookup runs again after another 150 ms, rather than saying findFragmentByTag returns null.

The time pickers share one pattern across all four onTimeSet handlers. Each sets HOUR_OF_DAY and MINUTE on its calendar and then assigns the field, for example inulinTime. Only after that does it call isFutureTime. If the check fails, it shows schedule_challenge_invalid_time and returns, but the field already holds the rejected value. The next checkChallengeSpacing call then compares against that value, and whatever later code reads these fields will probably use it too. I'll change each handler to validate with calendar.getTimeInMillis() first and assign the field only after the check passes. Then the following checkChallengeSpacing(fructoseTime, lactoseTime, inulinTime, sorbitolTime) call sees the new value only when it's valid.

The per-challenge calendars still get mutated before validation, so after a rejection the calendar differs from the stored time. I'm leaving that alone for now. I still need to check whether anything reads those calendars directly, such as the picker's initial hour and minute. If something does, it may need resetting too. The comment about a time equal to now being rejected still describes isFutureTime's strict comparison, so it stays as is.

For tests, I want one case where the fragment is absent on the first run and present on a later one. It should show no crash and pageType set once the fragment is found. Another case should destroy the activity before the fragment appears and confirm nothing more gets posted. For each of the four pickers, a past or current time should show the toast and leave the corresponding field at its previous value. A valid future time should update the field and be the value passed to checkChallengeSpacing.